The unbind-bank-card request callback is written against the HTTP callback library's opaque short names: it extends com.a.a.c.a.d, overrides two methods both called a, and reads error.a() and result.a. This makes it hard to read and out of step with the other request callbacks. It should use the library's readable type, method and field names, with unchanged behaviour.

UnbindRequestCallback extends com.a.a.c.a.d<String>. It has two overloads named a. One takes com.a.a.b.b and a String; it dismisses the loading dialog, clears the password view, and passes error.a() to handleRequestError. The other takes com.a.a.c.h<String> and passes result.a to handleUnbindResponse. Both return early when the activity is gone. From their shape these are the xUtils failure and success hooks, but nothing in the names says which is which, and an overload mix-up would be easy to miss. The other callbacks in the package are moving to RequestCallBack, onFailure/onSuccess, HttpException.getExceptionCode() and ResponseInfo.result, so this file should match.

I will import those three xUtils types and rename only the supertype, the overrides and the accessors. The method bodies and the isActivityGone guards stay the same. A fully qualified name would avoid the imports, but it stays noisy, and imports match the sibling files. @Override will catch a mistyped signature at compile time. The key things to test are that an error code still reaches handleRequestError unchanged and that the response body still reaches handleUnbindResponse. Any remaining code that uses the old names probably still needs a look.